GlobalStore offers several differently named ways to hand the current item to the data-setting screens: getCurrentData, getCurrentDefaultValue, setCurrentCounter, setSelectedCounter, setPhotoInfo, setCurrentPhotoInfo and setCurrentSurvey. Each one just forwards to another method. Callers pick among them at random, which makes the hand-off harder to follow. Every caller should use a single canonical name for each operation.

In GlobalStore, each of these methods is a one-line forward. getCurrentData returns getBaseData() and getCurrentDefaultValue returns getDefaultValue(). setCurrentCounter and setSelectedCounter both call setCounter, which stores the counter and also calls setBaseData. setPhotoInfo, setCurrentPhotoInfo and setCurrentSurvey all call setBaseData directly. Since none of them adds behaviour, I will delete them and keep getBaseData, getDefaultValue, setCounter and setBaseData as the only entry points. I prefer this to keeping them as deprecated wrappers, because they carry no meaning of their own and just let the naming drift.

The one detail to keep is the split between counters and other data. Counter callers must move to setCounter, not setBaseData, so GlobalStore.counter still gets set. Photo and survey callers move to setBaseData, which is what they already reached. The callers I know of are the guide, step-setting and need-photo activities, plus BarCodeSettingActivity, BasicParameterAcceptenceActivity and StartupListViewActivity. I still need to search the project for any remaining uses, and the build is the main check that none are left.